In the trigger-automation scene list, checkboxes keep stale state when rows are recycled while scrolling. A scene the user never picked can appear checked, and a fresh check can go unreported. The list should show only the scene the user actually chose as checked, even after scrolling.

Right now, on each bind, the adapter puts a new OnCheckedChangeListener on mCheckBox that calls mView.getTask(item) when the box becomes checked. It never sets the checkbox's checked state, though. A recycled row therefore shows whatever the previous item left behind. If the leftover state is already true, checking the current item fires no change, and unchecking reports nothing either way. The presenter has no record of which scene was picked, so the row cannot be restored.

I'll keep the chosen scene in a field on the presenter, set when a box is checked, and have each bind set the checkbox to item == checkedScene. I have to clear the listener before calling setChecked. Otherwise restoring the state would fire the previous row's listener and call getTask with a stale item. This check uses object identity, which probably holds because the list items keep the same instances. A test should scroll a checked item off screen and back and confirm it is still the only one checked. It should also confirm that binding alone never calls getTask.